The adapters extending j0.H_2 declare their bind method g and create method h with the unclear holder type j0.g0_2. They should use the standard RecyclerView.ViewHolder type instead, so the code reads clearly and matches the RecyclerView API. RulesAdapter2 is one of these adapters.

In RulesAdapter2, g takes a j0.g0_2 holder and casts it to RulesViewHolder, then reads items by holder.c(). h inflates row_item_casino_rules_head, builds a RulesViewHolder and returns it as j0.g0_2. The holder type is unclear. The same pattern repeats across the H_2 subclasses, such as SubAdapter, SubPairAdapter, CouponAdapter and WithdrawListAdapter. So I am changing the declared parameter and return types to RecyclerView.ViewHolder in all of them together, so that each @Override still matches H_2.

The method bodies stay the same: the cast to RulesViewHolder and the binding logic are untouched. This only works if H_2's own g and h signatures also move to RecyclerView.ViewHolder, and RulesViewHolder probably needs to extend it as well. Both still need a look. Files that import j0.g0_2 directly need that import dropped. A compile of every H_2 subclass is the real check, plus a quick check that the rules list still binds.